The public static flag on PlayerService that marks a track as still buffering is misspelled as `perpareing`. Every activity and test that checks it has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere.

PlayerService exposes the public static boolean `perpareing`. It is set to true only after setDataSource succeeds, just before prepareAsync. Play() clears it when playback starts, and so does the onError listener. MainActivity, NetActivity and LocalActivity read it to refuse play, previous, next and list clicks with the buffering toast "正在缓冲中，请稍后". The shared test base class resets it, and NetActivityTest and MainActivityTest set it to true to trigger that toast. The only problem is the name. Behaviour is fine.

I'm making this a pure rename to `preparing`. I'm not adding a getter or a deprecated alias, because the field is static and public and every reference to it is inside the project, so nothing outside depends on the old name. Every reader and writer has to move in the same step or the build breaks. That means the service, the three activities, AppTest's reset and the two tests. The existing toast tests already cover the behaviour and need only the new name. Afterwards I still need to search for leftover spellings of the old name, such as in comments.